The plugin's chat-based login handler and its damage handler for players who are not logged in carry clutter. There are opaque single-letter names, a boolean kept only to be tested once, and a cast player variable that is never used. Tidy these spots so they read clearly, with no change to behaviour.

In the chat handler, a player in nonLogged has the event cancelled. The message is parsed into an int named z, auth.authorize(getKey(p), z) is stored in a boolean b, and only then is b tested. The name z says nothing, and b exists only to be checked on the next line. I'll rename z to code and put the authorize call straight into the if. This keeps the same evaluation order, and a non-numeric message still throws from Integer.parseInt into whatever handling follows the try.

In the damage handler, when the damaged entity is a Player, the code casts it to ps but never uses ps. The only action is sending "&4That Player is not logged on!" to the damager. I'll drop the cast and keep the instanceof check, since it still decides whether that message goes out. No other code needs to change. Nothing new needs testing beyond confirming that a correct code still logs the player in and that the damage message still appears.